The video surface code fills the frame buffer and clears the canvas with raw hex values for black, written as 0xFF000000 in one place and 0xff000000 in another. Readers have to decode the literal. Black should be expressed by name so the intent reads plainly and both spots stay consistent.

When the surface size is set up, the code allocates an RGB_565 frameBuffer and erases it with 0xFF000000. Later, when a videoRect is present, it calls drawColor on the surface canvas with 0xff000000. Both values are opaque black as an ARGB int, but they are spelled with different letter case, and nothing at either call says "black". Android's Color class already defines BLACK with exactly this value. Using it makes the intent obvious and gives both sites the same spelling. It needs an import of android.graphics.Color next to the existing Bitmap, Canvas and Rect imports.

Behaviour stays identical because the constant and the literals are the same int. A new local constant would only duplicate what the platform already provides. Any other hex color literals elsewhere in this class or project probably deserve the same look, but I am not touching them here. Nothing new needs testing. Existing rendering should show unchanged black letterboxing and an initial black frame.